The watch screen tests do not check two user actions. One is restoring factory settings from the watch settings screen, which should reset the watch's falling alarm on the server and show a success toast. The other is tapping the locate button on the location screen, which should send a locate request that carries the user's position. Without coverage these flows can break unnoticed.

The settings test already changes the watch's phone number, waits for StubServer.dump("watches") to show the new deviceMobileNo, and then goes on to the SOS setting screen. The location test already waits for the address text and checks the distance. I want the factory-reset click on rl_recovery_out_of_the_factory to be pinned down where it sits between the phone number and SOS steps. It is followed by confirming the dialog with "确定". I then wait until the stored watch shows "fallingAlarm":"N". After a short TestSupport.idle I expect the latest toast to read "设置成功". The idle is probably needed because the toast follows the response. Running it at this point reuses the same activity and keeps the later SOS steps unchanged.

For location, clicking img_dw should add a record to the stub's "watchLocateRequests" dump that contains "lat":"30.28". I'm assuming that value matches the user position the test already uses. I check the server state rather than the UI because that proves the request actually went out. Whether the stub records these requests under that name still needs a look.